The listener-binding code for the meeting list's floating action button copies the cached click-listener field into a throwaway local before reusing or creating it. This adds noise with no benefit. The reuse should read the cached field directly, with behaviour unchanged, and match the sibling bindings.

Right now, when fabListener is non-null, the binding copies mFabClickListener into a local fabClickListener. If that local is null, it creates a new OnClickListenerImpl and stores it in mFabClickListener. Otherwise it uses the local. Either way it calls setValue(fabListener), which hands back the same instance. The local adds a line and a name that carry nothing, because nothing else writes the field between the read and the use. I'll test and assign mFabClickListener directly in the conditional. Keeping the local buys nothing here, and dropping it is the smallest edit that keeps the lazy creation and the single reused instance.

The same pattern shows up in the charts fragment binding and in both listeners of the member list binding, so I'll make the same edit there too. The null-listener path stays as it is: the result is left unset.

A test should check two things. The first bind creates one OnClickListenerImpl. A later rebind with a different listener reuses that same instance and points it at the new listener.